Screens with pull-to-refresh and load-more lists drive the refresh layout through methods with one- or two-letter names such as N, P, Q, R, z, c, d0 and e0. Nobody reading ChangeListAc, or the other list screens, can tell which call turns load-more off, ends a refresh or marks the last page without looking up each one. These calls should read as what they do, for example finishRefresh or setNoMoreData, so the paging logic can be reviewed and kept correct. Every list screen should keep behaving exactly as it does now.

In ChangeListAc the setup calls refreshLayout.N(false) and then d0() and e0(). From the context, these probably turn off load-more and pick the header and footer styles. The refresh and load-more callbacks are registered through R and Q, with Q asking for page recordAdapter.displayMode + 1. When a response arrives, z() and c() end both animations. P(!it) uses hasNextPage to mark whether the last page is reached, and N(true) turns load-more back on. The logic itself looks correct. The problem is that a reader cannot check it, because nothing says that P means "no more data" or that N means "enable load-more".

I want a pure rename to descriptive names, with no change in behaviour. I could wrap the short names in local extension functions or explain each call in a comment. Both would leave the cryptic API in place for every other screen. Naming the operations themselves fixes every caller at once. Probably the refresh layout type exposes these names directly, and that still needs a look. The same calls appear in OrderManageFragment, GoodsListDeliveryActivity and GoodsManagerAc, including the isRefreshing and isLoading checks that gate the loading overlays. Every call site has to move together or the build breaks.

The details to keep exactly as they are:
- the argument to setNoMoreData stays the negation of hasNextPage;
- load-more stays disabled until the first response with hasNextPage;
- both finish calls still run before the success check;
- the footer still appears only on the last page when itemCount is at least 5.

A test should pin these down. A response with hasNextPage false should set no-more-data and show the footer for five or more rows. A response with hasNextPage true should re-enable load-more, and the next load-more should request displayMode + 1.